Colour literals across the UI are built through an opaque helper, y5.w_2.d, whose purpose cannot be read from the call site. They should use the standard Compose colour constructor instead, so that anyone reading a composable can see that a packed ARGB long is turned into a Color. The rendered colours must stay exactly the same.

In DetailContentLambda, the secondary action button gets its colours from z4.w_2.a. The first argument is y5.w_2.d(4294309365L), and the second is the theme's u4_2.s(composer).q. Nothing at the call site says what d does. The same helper wraps ARGB literals in many other classes as well: toggles, calendar constants, step list colours and upload status text. I am replacing each of these with androidx.compose.ui.graphics.ColorKt.Color on the same long value. That turns the literal into a Color, which is what the helper is probably doing already. I keep the fully qualified name instead of adding an import, which matches how the surrounding code refers to other Compose types.

Before I switch everything over, I still need to confirm that y5.w_2.d really is equivalent to Color(Long), meaning it packs the value into the same ULong-backed representation. If it does anything extra, the colours would shift. Only the colour expression changes; the button's other arguments and the composer flags stay as they are. I also need to check whether any other callers of y5.w_2.d remain. A screenshot test of the detail screen's secondary button should confirm the same background colour as before.